The search flow handler has fallen out of step with the rest of the search and booking code and no longer builds. It still reads trip, airport, calendar and traveller fields in their old shapes, and it calls version, feature-flag, JSON and storage helpers in forms that no longer exist. The handler should work against the current search data and market request again. It should send a flexible date range only when the user picked flexible dates, and tell the custom market-management form the first traveller's type. This keeps launching a booking from the search page working across the DX, REFX and custom flows.

Today the handler builds a MarketRequest from the search page's SearchData and hands it to one of three booking flows: REFX, the custom market-management URL, or the default. In debug builds it also reads a config version from the "dxJsonVersion" parameter, and it stamps that version into the search config it caches under "DB_GET_SEARCH_DX". Several of these steps use names that the surrounding code no longer offers. SearchParams is now just the query builder, buildQuery, so resolveVersion is gone. The MarketRequest constructor names its route fields origin and destination. MarketManagement.saveMarketRequest takes a plain traveller type string, described as the first traveller's type.

Each mismatch needs its current counterpart. For the version lookup, in both the debug branch and the cache stamp, I am moving to AppLauncher.INSTANCE.findIntParameter with the same "dxJsonVersion" value and "SEARCH" key. The two calls must stay identical. The cached copy is compared against cachedVersion later, and if the debug path and the stamp ever resolve differently, the download is never skipped or never refreshed. The "FJ" flag check that adds the Accept header becomes TokenFeatures.isEnabled("FJ"). I should confirm that this reads the same flag source AuthTokens did, so the header is not silently dropped.

The SearchData accesses move to the current shape: selectedTrip.type for the trip type, and airportData.origin and destination for the route. The traveller type for saveMarketRequest comes from paxData.paxList. I take the first entry's type and fall back to an empty string when the list is empty, rather than indexing. An empty pax list is unlikely from the search page, but an empty string is easier to reason about than a crash at launch time. SearchParams.buildQuery already walks the whole paxList by count for TRAVELLER_TYPE_n, so only the custom form uses this single type.

The date range is the one real behaviour change. The old code cast calendarData.dateRange.value straight to String. That throws if the value is absent or of another type, and it also forwards a range even when the user never asked for flexible dates. I am basing it on flexibleDateData.isSelected, using the handler's dateRangeValue when it is set and an empty string otherwise. buildQuery only writes DATE_RANGE_VALUE_1 when the range is non-empty, so a non-flexible search now sends no range parameter at all, which is what the page means. I still need to check where dateRangeValue on the handler gets set, so it holds the picked value by the time the request is built.

The remaining edits are signature fixes. AppUtils.toJsonObject now takes a second argument, and DatabaseAccess.async.putValue takes a third. I pass null to both, matching how the search-data worker already calls putValue with null. I should check that null means "no extra options / no callback" in both, and not something that changes the stored JSON.

Tests should cover the following. A MarketRequest built without flexible dates has an empty dateRange, and its buildQuery output has no DATE_RANGE_VALUE_1. With flexible dates selected, the handler's range value comes through. The custom flow passes the first pax type, or an empty string for an empty list. The version stamped into the cached search config equals the value the debug path resolves for the same "dxJsonVersion" parameter. The Accept header appears exactly when "FJ" is enabled.